Several Robolectric tests check what happens to a bottom sheet when the screen rotates while it is open. Each one spells out the same four steps by hand: tap the button, idle the main looper, recreate the activity, idle again. This happens in the BTL, sites, payment history and pre-order screens. I want a single shared way to express "tap this, then rotate", so these tests read clearly and stay consistent.

Today each rotation test calls findViewById(...).performClick() on the activity, runs ShadowLooper.idleMainLooper(), calls controller.recreate(), then idles the looper again. BtlScreensTest, SitesScreensTest, AccountsAndPaymentsTest and PreOrderClubActivityTest each repeat this, and the pre-order test does it twice. Nothing about it is specific to any one screen. The idling matters: the first idle lets the sheet transaction commit before recreation, and the second lets the fragment manager restore or drop the sheet before the assertion runs. If a caller forgets either idle, the test can pass or fail for the wrong reason, so these steps belong in one place.

SignedInScreens already holds the shared test helpers such as waitUntil and lastRequest, so I'll put a static helper there. It takes an ActivityController<?> and a view id and always calls controller.get() fresh, so it works for any activity type. The assertions stay in each test, because some expect the sheet to survive and others expect it to close. Where a file no longer uses ShadowLooper directly, I'll drop that import. PreOrderClubActivityTest still performs a plain click and idle, so it keeps its import. The existing tests should behave exactly as before.